The same twelve-line sequence is copied into both the panorama fragment tests and the camera activity tests. It picks cleaning mode, fan and water level from the operation menu and checks that each reaches the robot. It should live in one shared place so both test classes stay in step when the menu changes.

Right now PanoramaFragmentTest and CameraActivityTest each click tv_operation_max and then a menu entry. They do this three times: tv_model with ll_item 1, tv_fan with ll_item 2, and tv_water with ll_item 0. After each pick they wait with until() for robot.workMode to be "2", robot.fan to be "3" and robot.waterTank to be "1". Both classes already extend ControlTest, which holds the shared UI helpers such as touch(). So the natural home is a protected helper there. I don't want a parameterized one, since both callers use exactly the same values and a plain method is easier to read.

The order of the steps matters. Each step reopens the operation menu before choosing, and each assertion has to run before the next click so a failure points at the right setting. I'll keep that order exactly. Both test bodies then just call the helper after their setup: openLive(), plus tapVideo() for the panorama one. The tests keep checking the same three robot fields, with no change in behaviour.